The generated view binding classes are inconsistent. This one implements a ViewBinding interface from a package named c2 and looks up child views through a ViewFinder helper in a util package. Sibling bindings use yet other packages (viewbinding, callbacks) and a different lookup method. The reason for these packages is unclear, and the mix makes the bindings hard to maintain and to reason about. I want every binding, this camera-info input layout included, to rely on the standard AndroidX view binding library. Missing views should still be reported exactly as they are today.

Right now DeviceAddInputCameraInfoLayoutBinding implements c2.ViewBinding and, inside the missingId block, calls util.ViewFinder.findChildViewById for camera_id_et, camera_id_tv, camera_name_et, camera_name_tv, camera_password_et and camera_password_tv. It casts each result and breaks out on the first null, so the id variable holds the first missing view. The comment notes that reordering the lookups changes which id gets reported. Other bindings do the same job through callbacks.ViewFinder.findRequiredChildView, whose behaviour on a missing view still needs a look. If it throws, their null checks are probably dead code. Having two helper locations for one job is the real problem.

The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which returns null when a child is absent. That matches the null-then-break pattern these classes already use. So I will switch the imports and replace each call with the library's helper of the same name, and leave the structure alone. I keep the lookup order exactly as it is, so the reported id for a partially missing layout does not change. The casts stay too, so a view of the wrong type still fails at the cast rather than being treated as missing.

The same switch has to happen in the other bindings that use either package pair, and I should check that the androidx.viewbinding dependency is available to the module. Once nothing imports them, the local ViewBinding and ViewFinder types can probably go, but that needs a search first. A test should inflate a layout missing camera_id_et and assert that this id is the one reported. A second test should show that a complete layout binds all six fields.